The summon dispatch procedure reads the main-hand item's "type" tag, but the pattern variables it binds are named as if armor were being read, and each branch carries its own numbered variant. That misleads anyone reading or maintaining the procedure about which slot matters. I want neutral, consistent naming that matches what is actually read. This is part of a wider naming cleanup across the procedures. Dispatch on types 1 to 4 and the fallback message must behave exactly as they do now.

Each of the four conditions pattern-matches `entity` as a `LivingEntity`, takes the main-hand stack through `m_21205_()` or falls back to `ItemStack.f_41583_`, and compares the double read by `m_128459_("type")` against 1, 2, 3 or 4. The bindings are called `_entGetArmor3`, `_entGetArmor7`, `_entGetArmor11` and `_entGetArmor15`. The names suggest an armor slot and the numbers mean nothing, so I'm renaming all of them to a single `_livEnt`. The binding created inside a conditional expression is in scope only in that expression's true branch, so the same name can appear in every else-if condition without clashing. That removes any reason to keep numbered names.

I'm keeping the repeated inline checks rather than reading the type once into a local. The goal here is naming only, in line with the `_cmdep` to `_ent` renames elsewhere, and restructuring the logic would mix a behavior-sensitive edit into a cosmetic one. Nothing outside this method refers to these names, so nothing else has to change here. A test should confirm that a held item tagged with type 1 to 4 still calls the ghoul, ranger, rogue and titan procedures respectively. It should also confirm that any other value, including a missing tag, still reaches the else branch and its message.